HookedPigBlock is hard to read and maintain. It is full of redundant casts to BlockState, Direction, Integer, Block, ItemLike and double, and explicit array wrappers around varargs arguments. It keeps the older instanceof-then-cast idiom and imports that exist only to support that clutter. Sibling blocks such as the hooked cow and hook blocks are getting the same tidy-up, so this class would otherwise stand out. I want it in idiomatic modern Java, with identical in-game behaviour: the same shapes, default state, placement, butchering steps, particles and drops.

Right now HookedPigBlock compiles and works, but almost every expression carries noise. The constructor wraps the default-state chain in three nested BlockState casts. The placement method and the state updates in the use handler cast the result of m_61124_ back to BlockState. The shape switch casts m_61143_(FACING) to Direction, and the BUTCHERED read is cast to Integer before it goes into an int. The four VoxelShape constants pass their remaining boxes as an explicit new VoxelShape[]{...} array. The state-definition method wraps each property in new Property[]{...}. None of this changes what the code does. It only makes a long, dense file harder to read.

The casts are redundant because the generics already give those types. The state's m_61124_ returns the state type, which is BlockState here. m_61143_ on a DirectionProperty yields Direction, and on an IntegerProperty yields Integer, which unboxes into int without help. ModBlocks.HOOKED_PIG_SKINNED.get() and PIG_CARCASS.get() probably already return Block, and ModItems.PIG_HIDE.get() probably returns an Item, which the ItemStack constructor accepts as an ItemLike. The (double) casts on the block coordinates do nothing, because adding 0.5D or 1.0D already promotes the int to double. The array wrappers can go because Shapes.m_83124_ and the builder's m_61104_ take varargs. Passing the boxes and properties directly produces the same array.

I am keeping the changes to removals and the pattern-matching form of instanceof. I am not touching the numbers or the control flow. I could turn the classic switch in m_5940_ into a switch expression, as HookedCowBlock does. But the comment above it says any FACING other than EAST, SOUTH or WEST falls back to NORTH, and I don't want to risk changing that fallback in a tidy-up. So the switch statement stays as it is, minus the cast. The two `world instanceof ServerLevel` checks become `world instanceof ServerLevel serverWorld`, which HookedCowBlock already uses. That suggests the language level allows it, but the build still needs to confirm that.

The riskiest part is the shape constants. All four facings carry twelve boxes, with fractional coordinates and boxes reaching down to y -13. When I remove the array wrapper, every box has to stay in place and the first box must remain the first argument. Order does not affect a union, but a dropped or duplicated box would. I will check that each constant still ends with the same last box and that no coordinates change. The other small trap is overload resolution: the ItemStack constructor must still pick the ItemLike overload once the cast is gone, and the switch must still see a Direction. A clean compile settles both.

Once the casts and array creations are gone, the ItemLike and Property imports have no users and should be deleted so the compiler does not warn about them. Random, ItemStack, VoxelShape and the rest are still used. The same cleanup is being applied to the butchered-stage pig block, the cow block and the hook block, so the project ends up with one style across the carcass blocks.

A test should confirm that nothing observable moved. The default state should be NORTH with BUTCHERED at 1, and placement should face opposite the player's horizontal direction. Each facing should return a shape with the same bounds as before, including the parts below the block's own cell. Three knife uses should step BUTCHERED to 4 with no durability cost. The next use should swap in the skinned block with the same FACING and spend one durability unless the player is in creative. Particles should still spawn at the block centre, one block up, on the server only.